The account-deletion confirmation screen is out of step with the rest of the SDK and no longer compiles. It should build again, still delete one account or all accounts as chosen, and then sign the user out after a successful deletion.

The confirm fragment takes `destroyAll`, shows loading and calls `trashAllAccounts` or `trashAccount` on its presenter. After the agreement content opens on success, it signs out through `SDKImpl.N71().UBU(activity)`. Those names are unclear, and the SDK now exposes `SDKImpl.getInstance()`. `AgreementOpener` is imported from `app.agreement`, but other code such as `RegisterPresenter` takes it from `util`. The fragment also reads `presenter`, while `BaseMvpFragment` probably holds it as `mPresenter`. I still need to check that.

I will keep the flow the same and only point the fragment at the current names: the `util` import, `mPresenter`, and `getInstance().logout(activity)`. I still need to confirm that `logout` exists and takes an activity. `TrashAccountPresenter` already reports a missing user through `handleTrashAccountFail`, so the fragment needs no guard of its own. A test should check three things: `destroyAll` picks `trashAllAccounts` and false picks `trashAccount`, and success signs out through `logout`.